The activity that hosts the navigation drawer and page content no longer builds against the current core module. It still reads resource IDs through the old wrapper class for the content frame, the menus, the menu item IDs and the imprint title. It also calls drawer, screen-info and analytics accessors that have been renamed. The activity needs to compile and behave as before. That means the same drawer selection, the same main and imprint menus, the options item hidden when no tracking ID is set, and the imprint fallback page. Other activities and fragments are moving the same way.

Right now this activity gets every resource through nested holders on `AppResources`. It uses `IdResources.content_frame` for `getContentViewId`, and `MenuResources.main` and `imprint` for inflating the menus. It uses `IdResources.mn_update`, `mn_options` and `mn_imprint` to pick the selected item, and `StringResources.btn_imprint` as the title of the fallback imprint page. It restores the drawer selection with `drawer.a(drawerItemPos, false)`, a name whose meaning is unclear from the call. It logs device info through `AppUtils.getScreenSize()` and `getScreenDensity()`. It decides whether to show the options item by calling `getAnalytics().getValue("&tid")` on the app component. The core module no longer offers these names, which is why the build breaks.

I am pointing everything at the generated `R` class of the core package (`R.id`, `R.menu`, `R.string`) and not bringing the wrapper back. The related dashboard, list-fragment and detail code is dropping `AppResources` too, so a thin wrapper kept for one activity would be a dead end. For the drawer I call `setSelectionAtPosition(drawerItemPos, false)`, which at least says what it does. For logging I use `getScreenSizeName()` and `getDensityName()`. For the tracking ID check I use `getTracker().get("&tid")`. I should check that each of these returns the same kind of value the old call did. In particular, the tracker lookup has to give back a string that `AppUtils.isEmpty` can test, so the options item is still hidden when no tracking ID is configured.

The behaviour around these calls stays the same. The drawer is only touched when `drawerItemPos > -1`. The menu handler still compares item IDs with chained `if`/`else if`. For the imprint item, it still opens the configured `impressumPage` when a page exists, and otherwise builds a default page titled with the imprint string. The `false` argument to the drawer call is kept as it is, and I am not changing what it means. One thing still needs a look: whether `menu_options` and the imprint page key are still resolved the same way by `pageNavigator`.

There are probably more `AppResources` users and old accessor names in files I have not touched yet, so I will search the project for them. A test should check four things. First, `onCreateOptionsMenu` inflates both menus and hides `mn_options` only when the tracker's `&tid` is empty. Second, each menu ID sends the user to the right action: update, the options page, and the imprint page or its fallback. Third, `getContentViewId` returns the content frame ID. Fourth, a stored drawer position at or above zero is selected again, and a negative one is left alone.